The list screens in the settings and account-management activities set their list background and cache colour hint with the bare literal 00000000, which is actually an octal zero and reads like a typo. Replace it with the intended named transparent colour so the intent is clear to readers and tools.

Right now onCreate in LocalSettingsActivity calls setBackgroundColor and setCacheColorHint on the list view with 00000000. In Java a leading zero makes that an octal literal, so it evaluates to 0, which happens to be fully transparent ARGB. Behaviour is therefore already correct, but the form looks like a mistyped hex value and invites someone to "fix" it into something wrong. Using Color.TRANSPARENT, with the android.graphics.Color import, states the meaning directly and keeps the same value of 0. ManageAccountActivity has the same pattern and gets the same treatment; other activities probably do too and still need a look.

I keep the later setBackgroundColor call with R.color.contentbg, since it overrides the background anyway; only the cache colour hint keeps its effect, which prevents flashing while scrolling. No runtime change is expected, so a check only needs to confirm the list still renders on contentbg and scrolls without colour flicker.